Several fragments make a bare `App.get(getActivity())` call whose result is never used, just before they build a network request. In the withdraw screen this call sits in the submit path. The leftover calls and the imports they need add noise and should be cleaned out, with no change to what the screens do.

In `WithdrawFragment`, the submit path shows the progress dialog. It then calls `App.get(getActivity())` and throws the result away. Only after that does it parse `mWithdrawCount` and multiply by 100 to get cents. The same pattern appears in `OilRecordFragment` and `WithdrawRecordFragment`, before their first-page and load-more requests. The requests themselves go through `AppService.Factory.getInstance(getActivity())`, so the discarded value is probably a remnant of an older way of reaching the app object. I'll delete these statements rather than assign the result to something, because nothing downstream needs it. The `com.draletor.merchant.App` import then becomes unused in each file, so it goes too.

The one thing to confirm is that `App.get` has no side effect these flows depend on, such as lazily initialising something that `AppService` later reads. I still need to look at its body. A quick test should check that the withdraw request still sends the amount in cents, for example 300 sent as 30000. It should also check that both record lists still load the first page with cursor "0".